The sale-page banner click handler no longer builds, because the promotion item model now exposes its id, name and promotion-engine flag through accessor methods rather than public fields. The handler should compile again, with analytics tracking and navigation on a banner tap behaving as before.

SalePageBannerClickListener reads this.item.promotionId, this.item.promotionName and this.item.isPromotionEngine straight off the item as fields. It uses them to report the side-bar click to AnalyticsTracker and then to route to either navigatePromotionPage or navigatePromotion. The item type has probably been reshaped, since other files in the same sweep are switching to accessors and renamed members. So these reads have to become getId(), getName() and isPromotionEngine().

I keep the logic exactly as it is. The tracked arguments, the String.valueOf wrapping of the id and the nullable categoryId, and the branch on the engine flag all stay the same. Only the access changes. I should check that getId() still returns an int, so that the local promotionId and the PageRoutes calls keep their types. A test should confirm that a tap logs the item's id and name. It should also confirm that the engine flag still chooses navigatePromotionPage over navigatePromotion.